The app's event bus is reached under several different names. This view model uses AppEvents.bus(). Other screens use RxBus.getInstance(), AppEventBus.getInstance() or EventBus.getDefault(), and their events are typed as BusEvent in some places and SafeJsonObject in others. All of them carry the same topics (INTERNET_STATE, REMOVE_FROM_FAV and others). We want one consistent way to reach the bus, so subscriptions and posts are easy to find and stay correct.

FavoritesViewModel subscribes to REMOVE_FROM_FAV and INTERNET_STATE through AppEvents.bus() in init. It subscribes to REMOVE_FROM_FAV again inside the reload path, and it unsubscribes itself in onCleared. Elsewhere the same bus is reached through other accessors and aliases. That makes it hard to tell that all these callers share one bus, and it makes grepping for subscribers unreliable. The project is settling on EventBus.getInstance() with SafeJsonObject as the event type, so this file moves to that accessor. The other call sites, such as BrandZoneFragment, CatalogFragment, OrderDetailFragment and the checkout code, move the same way.

In this file only the accessor changes. The topics, the listeners and the places where subscribe and unsubscribe happen all stay exactly as they are, so behaviour should not change. That holds only if EventBus.getInstance() returns the same instance that the old AppEvents.bus() returned. I still need to confirm that nothing else keeps posting through a different instance. The repeated REMOVE_FROM_FAV subscription on reload is kept as it is. Whether it adds duplicate delivery depends on how subscribe handles an owner that is already registered, and that is worth a look. A test should check two things: a REMOVE_FROM_FAV or INTERNET_STATE event posted through EventBus.getInstance() reaches the view model, and nothing reaches it after onCleared.